The adapters and dialogs across the editor still carry leftovers that make them hard to read: redundant casts on list lookups and findViewById results, meaningless parameter names such as `id` or `z`, and raw numbers where framework constants exist. The wanted outcome is cleaner, self-explanatory code that behaves exactly as it does today.

In BrushAdapter, onBindViewHolder and the click listener in BrushViewHolder both cast `brushPacks.get(...)` to BrushPack before reading `iconRes` or passing it to `setCurrentMagicBrush`. Those casts are probably noise because `brushPacks` looks like a typed list of BrushPack, but I still need to check its declaration before dropping them. `onCreateViewHolder` names its second parameter `id`, though RecyclerView passes a view type there, so I rename it to `viewType`. The parameter is unused, so nothing else depends on the name.

I keep this to readability and leave behaviour alone. The adapter still extends the raw `RecyclerView.Adapter`, and the holder is still cast to BrushViewHolder. Making the adapter generic would touch more of the class, so I set it aside. The same cleanup goes through ColorAdapter, EditMagicModeClickListener, StickerPagerAdapter, BackgroundAdapter and CropDialogFragment. A compile check is enough as a test. Beyond that, selecting a magic brush should still set the tapped pack on `brushDrawingView` and redraw the border on the selected item.